The bulletin screen's init callbacks and its action dispatch use bare integers: 64 for success and 65 for failure, plus 40 to open the bulletin view. Nothing ties these numbers to what they mean, so a change to the code values elsewhere would silently break the bulletin. The codes passed should come from the SDK's shared definitions so that readers can see their meaning and they stay consistent.

In BulletinFragment, the bulletin fetch path ends by calling callback.onFinished with 64 when parsing succeeds. It passes 65 when a JSONException is caught, and it also passes 65 when it gives up retrying. showBulletin calls ActivityContainer.invokeAction with 40 whenever url is not empty. These literals duplicate values defined elsewhere. ActivityContainer already has ACTION_BULLETIN = 40, but it is private, so this class can't use it.

I'll use the init success and failure constants from Constants.Init instead, which means importing Constants. I'll make ActivityContainer.ACTION_BULLETIN package-private so it can be referenced here. That only works if both classes are in the same package, which I still need to check. If they aren't, the field would have to be public. Widening access is better than adding a second copy of 40 in Constants, because that would create another value that could drift. ZwxPay gets the same cleanup for its pay codes. Behavior shouldn't change as long as INIT_OK and INIT_FAIL really equal 64 and 65, so I need to confirm those values. A test should check that a successful parse reports INIT_OK, that a parse error and an exhausted retry both report INIT_FAIL, and that showBulletin dispatches the bulletin action.